The PIN error handling on the admin lock screen gets its application context from an unclear helper in a third-party package. It calls `c_2.j()` to load the red dot drawable and to look up the red status text colour. The same pattern shows up across the kiosk UI: PIN entry, dot reset, region picker and result screen. The kiosk app's own application instance, `PeopleKioskApplication.instance`, should be the single, readable source of context for these resource lookups. Removing the dependency on the odd helper makes this code easier to follow and keeps it from breaking if that helper changes.

Today `PinErrorTask` does two things when a PIN attempt fails. It paints the dot views with `circle_filled_red_admin_lock` and turns the status text `holo_red_dark`, using `c_2.j()` as the context for both `ContextCompat.getDrawable` and `getResources().getColor`. It already reads `PeopleKioskApplication.instance` into local variables just before those calls and never uses them. That suggests the kiosk application instance is the intended context, and `c_2.j()` probably returns the same application object by an indirect route. The clear fix is to pass `PeopleKioskApplication.instance` directly and drop the `com.bumptech.glide.c_2` import.

I could instead use the `activity` reference already in scope, the way `AnimationUtils.loadAnimation` does. That would change which context resolves resources, for example theme-dependent drawables. The surrounding code consistently uses the application context for these lookups, so I keep the behaviour the same and only change where the context comes from. The unused `application2`/`application3`/`application4` locals stay for now, so the behaviour change stays as small as possible. Both branches need the edit: the one that sets `texts[4]` and the one that sets `texts[3]` and then clears the entered PIN.

The same replacement has to go through every other caller of `c_2.j()` in this feature: `PinKeyListener`, `ResetPinDotsTask`, `CrossPromoClickListener`, `RegionAdapter` and `ResultActivity`. Each one except `CrossPromoClickListener`, which calls it by its fully qualified name, then drops the import. Whether `c_2` is used anywhere else is still worth checking. A test should confirm that a wrong PIN still shows the red dots, red prompt text and the shake animation. It should also confirm that `PeopleKioskApplication.instance` is set before these tasks run, because a null instance would now fail directly inside `getDrawable`.